The duration field on EpgEvent is named as if it held minutes, but it actually stores seconds. Its setter likewise takes minutes and multiplies by 60. Every reader has to divide by 60 and explain this in a comment, and anyone reading the name alone would get the unit wrong. Rename the field and its setter so each name states its real unit. Stored values, displayed minutes and progress bars must behave exactly as they do today.

EpgEvent has a public int called offsetMinutes, and it always holds seconds. setEndTime stores the start-to-end gap divided by 1000. setOffsetMinutes parses a minute string and multiplies it by 60. updateEndTime multiplies the field by 1000 to rebuild endTime, and only when startTime is set and the value is not negative. The class comment already admits the unit is seconds, so the problem is only the name. Callers in EpgManager, NowPlayingAdapter, EventAdapter, EpgSingleAdapter and TimerAdapter all divide by 60, and apart from EpgSingleAdapter their comments have to explain why.

I'm renaming instead of changing the stored unit to minutes. Storing minutes would touch the arithmetic in updateEndTime and setEndTime. It would also touch the overlap correction in EpgManager, which writes a seconds gap straight into the field. Any of those could introduce rounding differences. So the field becomes durationSeconds, and the setter becomes setDurationMinutes(String minutes), which names the unit it takes. The body stays the same: bad input keeps the old value, updateEndTime still runs, and the copy method still copies the field across.

Because the field is public, every reference has to move with it. That includes the DB write of the "duration" column, the "event_duration" request parameter, the progress maximums and the minute labels. Comments that mention the old name need updating as well. The remaining files in the project still need a look for stray uses. A test should pin down a few things. "90" should give 5400 seconds and an endTime 90 minutes after startTime. Unparsable input should leave the value as it was. A negative value should leave endTime unchanged. Values that don't divide evenly by 60 should still truncate, so 150 seconds shows as 2.